The messenger test that checks a retry failing only after the channel list is left still hand-rolls the "silent port" trick: it reads the backend port, opens its own socket on it, closes it, waits, and restarts the replacement server. Other screen tests already share one backend helper for this. The messenger test should use that same path, so a late failure is produced, settled and cleaned up the same way everywhere.

Right now failedLoadsAndUploadsHideTheirSpinnersAndALateFailureAfterLeavingIsIgnored takes the port from URL(TestBackend.url) at the top, opens a ServerSocket on it so the retry hangs, clicks the dialog's positive button, idles, presses back, closes the socket, awaits loading going back to View.GONE, and then calls ReplacementServer.start(port) itself. TestBackend.failingLate already does the same sequence: it holds a ServerSocket on the port while the steps run, then settles and restarts ReplacementServer. Duplicating it here means the test can drift from how the other tests create and clear late failures, and it needs its own ServerSocket and URL imports.

I will put the retry click, idle and onBackPressed inside failingLate and drop the local port, the manual socket and the manual restart, along with the two imports. Since failingLate settles before it returns, I can swap the polling await for a plain assertEquals that loading is View.GONE. This test has already stopped ReplacementServer earlier to make the first load fail, so I still need to look at whether failingLate stops the server itself and whether a second stop is harmless. The test should still pin down that the late failure leaves the spinner hidden once the list is left.